When two RopeSkipListCardAdapter instances exist at the same time, the newer one overwrites the other's context and card listener. Clicks from one list can then go to the wrong screen, and an old context can be held too long. Each adapter should keep its own context and listener.

Right now mContext and mListener are static fields. The ViewHolder is a static nested class, so it can only reach static state, and it uses that state to inflate views, build its nested RopeSkipListAdapter, and forward events. Whenever a constructor runs or setOnRopeSkipListCardListener is called, the value is replaced for every instance. Two live adapters therefore share whichever was set last. A static Context reference also keeps a finished Activity reachable.

One option is to keep the holder static and pass the context and listener into its constructor. That means threading both through every place that builds a holder. It is less churn to make both fields instance fields and turn ViewHolder into an inner class, so it reads them through the enclosing adapter. The holder then keeps a reference to its adapter, which is fine because they share a lifetime. I still need to check whether anything outside this class creates a RopeSkipListCardAdapter.ViewHolder directly, since an inner class needs an enclosing instance. A test should create two adapters with different listeners and confirm that each one's callbacks reach only its own listener.